When downloading questions into a paper fails partway, the user gets no feedback. The wait dialog just closes, and if some questions were added they even see the success message. Users need to be told clearly that the import failed and that questions added before the error remain in the paper.

Right now run() loops inside a try block and sets anyAdded as each question goes into the paper. Any exception is caught and only its stack trace is printed. The finally block hides the wait dialog, marks the project edited when anyAdded is true, and in that same case shows "The questions have been downloaded and added to the paper." So a failure after one or more additions looks like success, and a failure before any addition shows nothing at all.

I'll set a local failed flag in the catch block and check it in finally. If it is set, I show an error dialog explaining that questions added before the error stay in the paper. Otherwise, if anyAdded is true, I show the existing success message. markProjectEdited stays tied to anyAdded alone, because partial additions still edit the project. A test should check three cases: an exception with no additions produces only the error dialog, an exception after some additions produces the error dialog and marks the project edited, and a clean run produces the success dialog.